The cloud managers name every backend API as a bare string literal typed directly into each request call: "user_login_v2", "add_log", "query_bbs_list", "get_snapshot" and dozens more. Nothing checks these names, so a typo compiles and only fails at runtime, and the same name is repeated wherever two methods hit one endpoint. I want every API name used by the SDK's request calls defined once in one shared place and referenced from there. The wire behaviour must stay exactly the same, because the server expects the current names.

Right now `BravolorCloudManager` builds a JSON body for each operation and hands it to `RequestUtil.post` together with a literal API name and the caller's `RequestResultInterface`. The same pattern runs through `FatCloudManager`. `BravolorOssManager` follows it too: it passes "get_snapshot" to `RequestUtil.initUrlServerRequestParams` to build a snapshot URL. Several names are duplicated. `register` and `registerEmail` both send "user_register_v2". In the fat manager, "query_fat_record_by_date" and "query_fat_record_by_month_avg" each appear in the switch and again in a standalone query method. The `syncLocalUltrasonicImageToCloud` loop also carries its own "add_image_statistics" literal alongside an anonymous callback.

The trouble is that the API name is the only thing routing a request on the server, yet it is an unchecked string repeated by hand. Renaming or versioning an endpoint means grepping for text and hoping every copy is found. A misspelling compiles cleanly and only shows up as a server error.

I'll add a single holder, `com.bravolor.sdk.common.RequestCode`, next to `RequestResultInterface`, with one `REQUEST_API_*` string constant per endpoint. Then every call site in these managers references the constant in place of the literal. I'm keeping the constants as plain `String`s rather than an enum. `RequestUtil.post` and `initUrlServerRequestParams` probably take the API name as a `String`, and changing those signatures would spread the work into the request layer and any external callers, which this cleanup doesn't need.

Most constant names simply mirror the string, like `REQUEST_API_add_log` for "add_log". A few drop a `user_` prefix: `REQUEST_API_register_v2`, `REQUEST_API_login_v2`, `REQUEST_API_login_by_code` and `REQUEST_API_change_phone`. This is the main risk, because the constant's value must still be exactly "user_register_v2", "user_login_v2", "user_login_by_code" and "user_change_phone". If the value follows the short constant name by mistake, those endpoints quietly break. Every value has to be copied verbatim from the literal it replaces, including oddities like "sel_beautify_num", "again_login" and "get_appinfo".

The edits are mechanical and shouldn't touch anything else. Parameter maps, the MD5 hashing of passwords, the `setCreateTime(null)` call before upload, and the calls to `reportDeviceInfo` and `syncLocalUltrasonicImageToCloud` that `reportStatisticsInfo` makes after posting all stay as they are. Each touched file needs the new import. Beyond the three managers, other classes that pass API names to `RequestUtil` probably exist, and they still need a look so the convention is applied consistently rather than half-adopted.

A test should pin each `RequestCode` constant to the literal it replaced, especially the renamed `user_` ones. A stronger check would stub `RequestUtil.post` and confirm that, for example, `login` and `register` still send "user_login_v2" and "user_register_v2". It should also confirm that `queryFatRecordByDate` still picks the right endpoint for `WEEK`, `MONTH` and `YEAR`. For the OSS path, the snapshot URL built before and after the change should be identical.